The operation-detail lookup picks a response mapper for each operation type, but most picks are hard to read. Several are opaque INSTANCE singletons from one-off classes, and some carry names that say nothing about operation details, such as NEGATE_BOOLEAN for withdraw history or NON_EMPTY_LIST_MAPPER for buy orders. The mapper classes are being merged into shared dispatch classes with named entries, and this file still points at the old ones. Each operation type, and the cancel-send path, should use a mapper whose name says what it maps, and the file should build against the merged classes.

Today getAccountOperationDetail switches on the ordinal of the operation type. Each case wraps a repository call in a SingleMap with some mapper. Fiat deposits use FiatDepositMapper.INSTANCE and crypto deposits use app.callbacks.ResponseMapper.INSTANCE. Send uses ExchangeMapper.INSTANCE, withdraw uses WithdrawResponseMapper.NEGATE_BOOLEAN, and buy uses NON_EMPTY_LIST_MAPPER. Sell uses MultiFunction.INSTANCE, and the three exchange endpoints use SortFn.INSTANCE, MapperDispatcher.DEFAULT_TRUE_MAPPER and DispatchFunction2.INSTANCE. Card payment uses app.dispatch3.ResponseMapper.INSTANCE. The cancel path maps cancelSend through CancelSendMapper.INSTANCE. Only case 5 already reads the way I want, with DispatchFunction.DISPATCH_10.

The problem is naming and placement, not the control flow. Send history goes through something called ExchangeMapper, sell goes through MultiFunction, and withdraw history goes through a mapper named for negating a boolean. The other files in this work fold small mapper classes into shared classes that hold several named constants. DispatchMapper, for example, gains a kind field and a LINE_TERM_TO_UNIT entry next to SETTINGS_SOURCE. So the references here have to move to the named entries. Some of them swap owners: send history now comes from MultiFunction.sendHistoryMapper, and sell order details from ExchangeMapper.SELL_ORDER_DETAILS. Withdraw history goes to app.callbacks2.ResultMappingFunction.WITHDRAW_HISTORY_MAPPER, fiat deposit to app.dispatch3.DispatchFunction.accountOperationDetailMapper, and cancel-send to app.mapper.ResponseMapper.ACCEPT_TRUE.

I could keep the one-class-per-mapper layout and only rename the INSTANCE fields. Case 5, and the pattern the other files follow, point the other way: shared holders with one constant per purpose. Following that keeps this file consistent with the rest. Several classes are called ResponseMapper or DispatchFunction in different packages, so I write those fully qualified where a simple name would clash with an import. That is why app.dispatch3.DispatchFunction and app.mapper.ResponseMapper appear inline. With the references moved, the imports of WithdrawResponseMapper, CancelSendMapper and FiatDepositMapper are no longer used and go.

The ordinals need care. The comments say cases 6 to 8 are the completed, canceled and applied endpoints of one repository, and that the cancel switch's ordinals must match the send and withdraw cases in getAccountOperationDetail. I keep every case number and repository call as it is, and change only the mapper argument. The default branch, which builds a detail from the operation itself without a repository call, also stays as it is. In the cancel path, the empty-id guard still returns false without touching a repository. The id read becomes the field access operationDetail.id instead of getId(). That probably follows a change to how the detail type exposes its id, and I still need to check that the field is visible here and holds the same value.

Other things to check: each new constant must have the same input and output types as the mapper it replaces. For example, ACCEPT_TRUE has to turn the cancel response into the boolean result the way CancelSendMapper did. The SingleMap uses here are raw, so the compiler will not catch a mismatch. Callers elsewhere that still use the old class names also need moving, and the build will show where.

A test should run each ordinal from 0 to 10 against stubbed repositories. It should check that the right endpoint is called and that the emitted detail matches what the old mapper produced, covering both the fiat and crypto branches of case 0. For cancel, it should check that a blank id yields false with no repository call, and that a send cancel with an id calls cancelSend and emits the mapped result.